Autosave retention should go up by one. Today a new autosave first prunes the oldest snapshots so that at most 10 remain, and we want up to 11 kept, so one more recovery point is available. The recovery list should offer all of them. Separately, saving a project under an existing name should only replace its data.project file and leave any other file in that project's directory alone.

autoSave lists the autosave directories before it creates the new one. It computes exceededCount as the listed count minus 9, sorts the names and deletes that many from the front. Names are epoch seconds of equal length, so sorting puts the oldest first. With 12 present it removes 3, leaving 9, and the new snapshot brings the total to 10. Raising the retention by one only needs the subtraction to become 10. With 12 present, 2 are pruned, 10 remain, and the new one makes 11. Below 11 existing entries nothing is pruned, and a null listing gives a negative count, so the guard skips pruning as before. I am keeping the "count before create" ordering rather than counting afterwards, because the sorting and deletion logic stays untouched. The Javadoc has to be rewritten to match: up to 11 afterwards, and exceededCount 2 in the example.

In the save path, the project directory currently has both data.project and a "deleted" marker removed before writing. I am dropping the marker deletion so that saving only replaces data.project, and I am trimming the Javadoc to say only that. How the marker is created and read elsewhere, and what a save over a removed project should then mean, still needs a look.

The existing autosave test seeds 12 directories, runs the autosave runnable, and checks the kept count and the number of items in the recovery dialog. Both assertions should become 11, and the test name should reflect eleven.